The preferences screen is out of step with the APIs it calls, and it does not build or behave correctly. The crop-images switch, the color theme label and the route into the color theme page all call names that do not match what the settings, user-data and color theme code provide. SettingsActivity opens the color theme page the same way. The two maturity-related dialogs are built but never shown. Changing a maturity radio that needs a confirmation, or picking the nudity option below the required level, gives the user no message at all. The screen should compile, show correct values, and display both dialogs.

In the preferences fragment, the switch cells are bound to label, icon, listener and starting value in one call each. The crop-images cell reads its starting value through `settingsService.isCroppedFolioImages`, written as a property. The hi-res and in-app camera cells next to it read theirs through getter calls, `getShowHighResImages()` and `getUseInAppCamera()`. I think the settings service exposes the crop flag as `getCroppedFolioImages()`, and that the property form does not resolve. I will call that getter, to match its neighbours, and check its declaration to be sure.

The color theme cell is bound only when `getLevel()` is at least 2. When shuffle is on it shows the SHUFFLE label, and otherwise the stored theme's string. The code asks `UserDataManager` through `isThemeShuffled()` and `getAppTheme()`. I believe the manager names these `isRandomTheme()` and `getColorTheme()`, so I will switch to those. Both must mean the same thing as before: one is the shuffle flag, and the other returns something with a `stringRes`. I will read the declarations to confirm, because a same-typed getter with different meaning would compile but show the wrong label.

Opening the theme page calls `ColorThemeFragment.create()`. The fragment seems to expose creation through a `factory` object, so the call becomes `ColorThemeFragment.factory.create()`. SettingsActivity builds that page the same way for `SettingsPage.COLOR_THEME`, so it needs the same fix. Any other caller of the old form should be found by searching the project. I prefer calling the factory where it is used over adding a plain `create()` wrapper. A wrapper would leave two ways to make the fragment.

The dialog issue is a real behaviour bug, not just naming. In the maturity flow, a dialog is built with a confirm action and a cancel action, and both call `refreshMaturityRadios()`. Nothing calls `show()` on it, so the user never sees it. In the nudity branch for low-level users, a dialog is built with the title, a description formatted with 3, and an OK button, and it is also never shown. I will chain `.show()` on both. The nudity branch resets the radios at once rather than on dismiss, as its comment says, so showing the dialog changes nothing about the selection. The user just gets told why it moved back. For the confirmation dialog, cancel must still put the radios back to the stored level, and confirm must still refresh them after saving.

Other files change at the same time. EditAccountFragment swaps unclear resource references for named `R.id` entries. EditPhoneNumberFragment switches `NewPhoneNumberInputView` property access to explicit setter and getter calls. These follow the same goal of matching the real API surface, and I will keep my part to this fragment and the theme-page call sites.

For tests, I would use a fragment test where the crop switch starts from the service's stored value. The color theme cell should show SHUFFLE when the random flag is on and the stored theme's label otherwise, and should be absent below level 2. Choosing a maturity option that needs confirmation should put a dialog on screen, and cancelling it should restore the stored radio. A low-level user picking nudity should see the OK dialog while the radio goes back at once. Tapping the theme cell should start the color theme fragment.